Each cache DAO writes out the same "first row whose unitId matches" query and the same "update by unitId, else insert" upsert by hand. Fold these into one shared helper per pattern, so the DAOs stay consistent and a fix to either pattern lands everywhere at once.

Today getRewardVideoByUnitId calls db.database.query on "OfferRewardVideo" with the selection "unitId = ?". It then runs the cursor through readAll and takes firstOrNull. TemplateDao and RequestTimesDao run the same chain against their own tables. Their update methods, and SettingDao's, also repeat the same logic: call update by unitId, and insert if zero rows changed. The only things that differ between copies are the table name, the unitId and the row mapper or the values.

I'll put two internal extensions on CacheDatabase in the cursor helper file, next to readAll. The first is queryByUnitId(table, unitId, row), which returns T?. The second is updateOrAdd(table, unitId, values). Making them extensions on CacheDatabase keeps CacheDatabase itself unchanged. Going through readAll keeps the use{} closing of the cursor. The behaviour has to stay the same: null when no row matches, the first row when there are duplicates, and an insert only when update reports 0. In RewardVideoDao the lambda body that parses the JSON and fills unitId, requestId and cacheTime stays as it is. Tests should cover a missing unitId returning null and an upsert that inserts once and then updates.